Each binding implementation that has nothing to bind carries the same copy of root-tag setup, a dirty flag, and trivial overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The copies need to go so every such class only finds its views. Behaviour must stay the same.

FragmentFontBindingImpl holds a private mDirtyFlags. Its init block clears the tag on bindings[0], calls setRootTag(root), then invalidateAll(). invalidateAll sets the flag to 1 and requests a rebind. executeBindings only clears the flag, hasPendingBindings reports whether it is non-zero, and setVariable and onFieldChange return false. ActivityMainBindingImpl, FragmentPetBindingImpl, FragmentMineBindingImpl, FragmentSearchBindingImpl and FragmentMyPetBindingImpl repeat this word for word. ActivityWallpaperDetailBindingImpl differs in its setVariable, which accepts id 15 for the view model, and in also overriding setVm. I want the shared behaviour in one place, with each init reduced to a single bindRoot(bindings[0] as View) call. Only the overrides these classes actually customise should stay.

So a common base has to provide bindRoot, the dirty flag, and default no-op versions of those overrides. It must not stop the wallpaper detail class from overriding setVariable. That base is in other files and still needs a check. A test should inflate one of these bindings and check that the root tag is set. It should also check that hasPendingBindings turns false after executePendingBindings, and that setVariable still returns false.